Calling initConfig from the application's onCreate only loads the remote config. The SDK start never runs, so ads are not initialised, the update check and resume-ad activity handling are skipped, and the reward-ad switch is ignored. initConfig should perform the full SDK start, including the config pipeline, so the splash screen finds everything ready.

Today AdAnalytics.initConfig launches CacheConfigLoader2 directly on RemoteConfigHelper.scope, and InitSdkTask never gets run from there. InitSdkTask.run does call adManager.initAds and addContainAdActivity. But for the format cache it only launches AdFormatCacheStartMarker(context), which from its name and use looks like a marker rather than the loader itself. So whichever entry point runs, half the startup is missing. I'll make initConfig build InitSdkTask with the app's enableRewardAd value. When the context isn't an IKSdkBaseApplication, that value falls back to false. Inside run, the second launched job should run CacheConfigLoader2(context).run() in place of the marker. That keeps a single start path instead of two loaders racing.

Both cache jobs stay fire-and-forget on the helper scope, and run() still does not wait for them. I'll also switch the start log to RemoteConfigHelper.trackRemoteEvent. The imports in AdAnalytics change to match. RemoteConfigMapLoader probably needs an explicit cast on dataMap, and whatever it returns should be checked. A test should pin down three things: initConfig causes initAds and addContainAdActivity to run, each format's config lands in the store, and the reward flag reaches InitSdkTask.